TestActivity still points at the old chat-module pieces. Its splash button opens EntrySplashActivity, and it reaches the application through the static JiKeApp.mApp field. The test screen should open the app's current splash screen and get the application the same way the rest of the app now does.

Right now goSplash starts EntrySplashActivity, which is imported from com.avoscloud.chat.ui.entry. The onPost failure branch of the register task builds its toast text with JiKeApp.mApp.getString(R.string.registerFailed). The Utils helper in com.avoscloud.chat.util takes its context from JiKeApp.getInstance(). So the application is now reached through that accessor, and this screen should do the same instead of reading the raw mApp field. I switch the register-failure message to JiKeApp.getInstance().getString. I also point goSplash at SplashActivity and drop the EntrySplashActivity import.

SplashActivity gets no new import. That only compiles if it resolves from TestActivity's own package, so I still need to confirm where it lives. I also need to check whether mApp is still read anywhere else. The thing to test is narrow: tapping the splash button opens SplashActivity, and a failed registration shows the registerFailed text followed by the exception message.